When the broadcaster ends a stream, the request that reports the finished video to the server is handled by a result handler from an unrelated `livetask` package. Its outcome should instead be handled by the live-streaming callback set that the activity already uses for its other up-live results.

Right now, when the stream finishes, the activity logs "start report video finish", reads the uid from `AccountManager` and builds an `AccountHttp.UpstreamEndRequest` with the vid from `getVid()`. It hands that request a `FinishVideoCallback` imported from `livetask`. Every other listener and callback the activity uses for the up-live flow lives in `app.live.callback`, such as `UpLiveResultListener`, `UpLiveExitListener` and `StreamStatsReportTask`. The end-of-stream report is the odd one out, and it ties this activity to a separate package. I'll swap in `UpLiveResultCallback` from `app.live.callback` and replace the import, keeping the same construction with `this`.

I still need to check that `UpLiveResultCallback` has a constructor taking this activity and satisfies whatever type `UpstreamEndRequest` expects for its callback. It should probably keep `FinishVideoCallback`'s behaviour on success and failure, likely holding the activity weakly. A test should check that ending a stream sends `UpstreamEndRequest` with the right uid and vid and that the result reaches the activity.